On the INAV receiver page, choosing an RSSI channel and pressing save and reboot does not stick. The misc write to the flight controller does not carry the chosen channel. The selected RSSI channel should be sent with the misc settings, so the user's choice actually reaches the board.

The receiver page writes the RSSI position through rxSettings.setThrottleExpo. Its comment expects refreshSpinners to read it back from getThrottleMin and appendMiscPacket to send getThrottleMin. For INAV the holder is InavMiscConfig, which extends RateProfile2. It keeps the RSSI channel in its own rssiChannel field and mirrors it into throttleMin only through setRssiChannel. setThrottleExpo is the inherited RateProfile2 setter, so it probably just stores an expo value. The chosen channel then never reaches rssiChannel or throttleMin, and the old value gets sent.

I could change the fragment to call setRssiChannel, but it only sees a RateProfile2. So I'll override setThrottleExpo in InavMiscConfig and have it delegate to setRssiChannel, which updates both the field and throttleMin. I'll also update the class doc and the fragment's comment to say this. A test should open the receiver tab, pick CH 6, save, and check that the 8196 misc write carries 6 in byte 13.